The cic and cmgt tags need firmer coverage of awkward data. A list or select fed from catalog objects must show each item's name HTML-escaped, for example "Red &lt;Plate&gt;". An item with no name must give an empty option, not an error or the text "null". A container that prints a product with no colour should show a readable "(no color)" fallback. Encode types must be read the same under a Turkish default locale. Without this, shop pages can show broken markup or fail on incomplete catalog data.

The test page exercises the cic tags, and today the list and select assertions only cover plain strings. The "ul" list holds "first" plus red, green and blue. The only select is one with a fixed None and "Color blue" option set. The container prints just "Blue Mug" before its link. I want the page to also feed a catalog-style collection through the list and select tags. The probable cause of trouble is that labels taken from objects are written without escaping, or that a null label is turned into a string. The expression tag already yields "Red &lt;Plate&gt; costs 12.5", so escaping item labels the same way keeps the tags consistent.

For the new "selectCatalog" element I pin the whole output with an exact comparison, not a `contains` check. This fixes the `name="sku"` attribute, option values taken from item position ("0" and "1"), the escaped label in both the `label` attribute and the option body, and an item with an empty or missing label. That last one must render `label=""` and an empty body. The list gains a fifth item with the same escaped name. The container now expects "Blue Mug (no color)", which probably means the fixture or tag gives a missing colour a fallback instead of dropping it. I still need to check exactly where that text comes from.

In the cmgt tests, type names like the encode type must not depend on the default locale. Case conversion should likely use a fixed locale. A Turkish-locale request for encodeJs must still give `it\'s \"x\"`, and the default locale must be restored in a finally block. The functions output also gains a second "abc   " entry, so the JSP fixture changes alongside these tests.